The sign-in screen bodies have no direct way to get their colours from the colour scheme. They need the accent colour (primary) and the text/content colour used on the screen background (onBackground). Without this, sign-in text and accents can't follow the active theme consistently.

ColorScheme currently precomputes a few derived fields in its constructor. containerColor and contentColor are both primary, secondaryColor is secondary, and tertiaryColor is tertiaryContainer. There is also a lazily filled cachedItemColors for the navigation bar. Nothing exposes onBackground, which is the colour sign-in body text should use on the screen background. The existing contentColor field can't serve here, because it is primary, not onBackground.

I'll add a final textColor field set to onBackground in the constructor. I'll also add small accessors for the two sign-in colours: getPrimaryColor and accent return primary, while getContentColor and content return onBackground. Giving each colour two names probably matches how different callers in the sign-in code refer to them. That needs checking against the call sites I'm about to update. Note the naming clash: field contentColor is primary, while getContentColor() returns onBackground. A test should check exactly that pairing, and that textColor equals onBackground, so the two aren't swapped.